The ViolationHot response message and its nested Contents, Areas and Lists types are built on a ProtoMessage base and a ProtoInputStream reader from a separate `proto` package. They also call unclear short helpers such as t, x, r0 and v0, while every type already writes through the micro protobuf output stream. Sibling messages in com.baidu.entity.pb are moving onto the standard micro protobuf base and input stream. These types should follow, using the library's readable sizing and writing calls. The wire format must not change: same fields, same order, same presence rules.

Today ViolationHot and its nested Contents, Areas and Lists extend ProtoMessage, and their mergeFrom and parseFrom methods take a ProtoInputStream, both imported from a `proto` package. Serialization is already split. Everything goes through com.google.protobuf.micro.CodedOutputStreamMicro, and strings use computeStringSize and writeString, but int32 fields are sized with CodedOutputStreamMicro.t and written with r0. Embedded messages are sized with x and written with v0. Those short names are unclear, and the file ends up tied to two stream families at once.

The need is consistency. ViolationOption, YcResult and TabEntranceInfo in the same package are moving to MessageMicro and CodedInputStreamMicro. YcResult and TabEntranceInfo are also switching to computeInt32Size, computeMessageSize, writeInt32 and writeMessage. If ViolationHot stays on the old base, callers cannot parse it with the same CodedInputStreamMicro they use for its siblings. Its nested messages also may not fit where writeMessage and computeMessageSize expect a MessageMicro. I could keep ProtoMessage and add an adapter from CodedInputStreamMicro, but that keeps the unclear layer alive for one file. The whole class family should move together: the outer class and all three nested classes change their base and their mergeFrom and parseFrom signatures. That way Contents can be handed to writeMessage, and Areas and Lists can be handed to computeMessageSize inside Contents.

The mapping is mechanical but has to be exact. Every t becomes computeInt32Size, every x becomes computeMessageSize, every r0 becomes writeInt32, and every v0 becomes writeMessage. The pairing matters because getSerializedSize and writeTo must agree byte for byte. The comment in Lists notes that a negative int32 takes more bytes than a small positive one. So the int32 sizing call has to match the int32 writer, not a zigzag or uint32 variant. The has-flag checks, the field numbers and the write order stay as they are. That order is errNo, errMsg, contents; then all areas before all lists; then rowId, number, place, content. cachedSize is still refreshed on each getSerializedSize call.

In mergeFrom, the loops call input.readTag. The rest of each reading body still needs a look to confirm it only uses calls that CodedInputStreamMicro actually has. The tag numbers in the comments should carry over unchanged: 8, 18 and 26 for the outer message, and 8, 16, 26 and 34 for Lists. The @Override annotations on getSerializedSize, mergeFrom and writeTo will only compile if MessageMicro declares those methods with these signatures, so the compiler will catch a mismatch.

Beyond this file, any caller that builds a ProtoInputStream to feed ViolationHot.parseFrom, or Contents, Areas or Lists parseFrom, probably has to switch to CodedInputStreamMicro. Any code that holds these objects typed as ProtoMessage has to change too. The remaining message classes in the package that still use the old base are likely part of the same sweep. Once nothing references the `proto` package, whether it is still needed is worth checking.

A test should round-trip a fully populated ViolationHot through writeTo and parseFrom. It should include several Areas and Lists entries and assert every field comes back equal. It should pin down presence: a field explicitly set to 0 or "" is written, and an unset field is absent. It should check that getSerializedSize equals the number of bytes writeTo produces, including with a negative errNo, areaId or rowId. Finally, a tag the parser does not know should be skipped without disturbing the known fields.